The share screen has several problems. On Android versions between 11 and 19 (exclusive) the navigation bar is not hidden as intended. Leaving the screen while a save is still running can crash the app, because the result image is freed under the save. When ads are enabled and saving takes longer than the ad timer, the screen shows the "saved" state before anything is saved, or even after a save fails. The "Saved in" message can then go missing. The screen should report "saved" only once a file really exists, show the message once, and never crash on exit.

In `hideBottomUIMenu`, the branch for SDK versions above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view-visibility constant, not a system UI flag, so it does not ask for the navigation bar to be hidden. The flag that means "hide navigation" is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and I'll use that. The API 19+ immersive branch stays as it is.

When the activity is destroyed, `resultBitmap` is recycled and nulled. The existing comment assumes the share and save paths can no longer use the bitmap by then, but a save that is still running can be writing it. Recycling it under that save risks a "recycled bitmap" failure. I'll only drop the reference and leave freeing to the GC. `toSaveImage` already reloads from the cache when it finds the bitmap recycled, and the comment should say it also handles a missing one. I still need to confirm that the save holds its own reference, so that nulling the field is harmless while the write is in progress.

The save-state problem comes from two paths into `setsavebt`. With ads off, the save callback calls it directly. With ads on, only RateOrAd's 2000 ms delayed call does it. The current `setsavebt` guards only the toast on `ShareImagePath`. So a timer that fires before the save finishes, or after it fails, still switches the UI to done, and the toast is lost for good. Tightening the condition inside RateOrAd would miss the race. Instead, `setsavebt` will return early while `ShareImagePath` is empty, and the save callback will call it unconditionally. With ads on, that means `setsavebt` can run twice. `needtoast` already keeps the toast to one. I need to check that the rest of `setsavebt` is idempotent, so that a second call after the path is set does no harm.

Tests should cover these cases. On API 12–18, the navigation bar should be hidden. With ads on and a save slower than 2000 ms, the UI should stay unchanged until the save completes, then show done with exactly one toast. A failed save should leave the UI untouched. A fast save with ads on should still produce only one toast. Finishing the activity mid-save should not crash.